The parameter names in the rope renderer do not say what callers actually pass. The draw method takes a boolean called "selected" that really picks between the hook-head sprite and the plain rope sprite. The configure method takes "type", "progress" and "total", which are really the level, the floors built so far and the target floor count. Anyone tuning rope speed or swing against tower height has to guess. The names should say what the values mean, and the rope's drawing, speed limits, swing and offsets must stay exactly as they are today.

RopeRenderer.draw takes a boolean named selected. Inside the frame loop it decides which sprite goes at the hook point: headSprite when the flag is true, ropeSprite otherwise. Nothing about it means selection. It tells whether the head piece is shown hanging at the hook, so I want to call it hanging. The other draw parameters (x, y, viewX, viewY, block) already read correctly and stay as they are.

configure(mode, type, progress, total) is where the naming really hurts. In mode 0, progress + 1 == total picks the high-speed, head-width and head-height tables, and every other case picks the low-speed and body tables. That is the "next floor is the last one" case, so progress is a floor count and total is the target floor count. type indexes per-level tables in GameData and is also used as type + 2 for the far end of the interpolation, so it is a level index. The other branch scales amplitude by floors * 100 / 200, clamps limit against lowSpeedLimits[level + 2] while floors < 100, and past that computes the rope offset as -Math.min(256, 128 + (floors - 100 << 8) / 300). Calling these level, floors and targetFloors makes all of this readable.

I'm doing a pure rename, not a restructure. The arithmetic could be pulled into helpers or the mode split turned into named branches. But each expression depends on Java integer division and operator precedence. One example is floors - 100 << 8, where the subtraction happens before the shift. Any reshuffle risks changing results in a game where the numbers are tuned. Renaming keeps every expression, comparison and table index the same, and only the identifiers change. The same spirit runs through the related files I'm touching: ThresholdTracker.advance's value becomes floors, ToonEnemy's draw/update parameters get view and stack names, and TowerGame's hero field becomes rope. The RopeRenderer names should match that vocabulary.

Edge cases to keep in mind are behavioural, even though nothing should change. level + 2 must still be a valid index for highSpeedLimits and lowSpeedLimits, exactly as before. Division by dropChances[level] is unchanged. The floors < 100 threshold and the Math.min(256, ...) clamp keep their values. Because the parameter order stays (mode, level, floors, targetFloors), callers keep compiling and passing arguments in the same positions. Still, I need to check each call site of configure and draw. If any caller passes something other than a floor count, level or hanging flag in those slots, the new names would be wrong rather than just cosmetic.

Beyond the call sites, the fields in RopeRenderer are worth a look: limit, amplitude, swingScale and the anchor and offset fields. So is any comment or doc that still calls the flag "selected". I'm leaving field names alone here unless they actively contradict the new parameter names. That keeps this step small and easy to review.

A test should pin the outputs of configure for representative inputs: mode 0 with floors + 1 equal to targetFloors and with it unequal, and the other mode with floors below 100, at exactly 100, and well above. It should assert that limit, amplitude, swingScale and the rope offset match the values computed before the rename. For draw, a check that the head sprite is used when hanging is true and the rope sprite when it is false guards the flag's meaning.